The expandable master agenda row still depends on an old app-wide helper layer for three things. It uses that layer to check whether the app is online, to navigate and run row actions, and to reach the offline event data. The other agenda classes (the day adapter, the paging source, the day fragment) now use the shared services and the standard AndroidX navigation and lifecycle APIs. This row should do the same, so the agenda code is consistent and no longer tied to the old layer. Tapping a row, expanding it and loading rows offline must behave exactly as they do today.

Today the row's click handler asks the old app provider whether the app mode is online. When the app is offline, it builds session-details arguments with `SessionDetailsFragment.createSessionDetailsArgs` and navigates to `to_fragment_session_details` through `NavigationActionHelper`. When it is online, it passes each action map, copied into a new HashMap, to `NavigationActionHelper.handleAction`. Expanding the row launches `loadInlineRows` in the application lifecycle held by `AppProvider.instance`. That function reads offline slot rows from the offline repository's `offlineAgenda["trackSessions"]` by this row's id and converts them with `ObjectMapperFactory.getObjectMapper()`.

The sibling code has already moved to the newer APIs. `AgendaDayRecyclerAdapter` runs actions as `FunctionParser.fromMap(HashMap(map)).build().execute(FragmentManager.findFragment(holder.itemView))`. It also calls `SessionDetailsFragment.createSessionDetails`. The paging source uses `ObjectMapperFactory.getMapper()` and reads `offlineAgenda` directly off the event. The day fragment gets the event from `AppServices.eventRepository().event`. I'll follow those same patterns here rather than write a local wrapper. A wrapper would just bring back the indirection the other files dropped.

Here is how each old call maps across. The online check becomes `AppServices.connectivity().isConnected()`, negated in the same places as before, so offline still means "not connected". Navigation goes through `Navigation.findNavController(holder.itemView)` with the same destination id and the same `ARGS_SESSION_DETAILS` key. Each action runs through `FunctionParser` against the fragment found from the item view, still copied into a fresh HashMap. The offline lookup reads `AppServices.eventRepository().event.offlineAgenda`, with the same "trackSessions" key and id lookup. A missing map or entry still gives null through the safe casts. For the coroutine, `ProcessLifecycleOwner.get().lifecycleScope` keeps the existing behaviour, including what the comment describes: the work runs in the app's scope, not the row's. The result is still written to the binding that was passed in, even if the view has since been rebound. I'm not changing that behaviour here.

Two details need care. First, `rowInfo.actions` is probably a mutable property, so Kotlin won't smart-cast it after the null check. I'll keep the null check and assert non-null inside it. Second, `FragmentManager.findFragment` throws if the item view isn't hosted in a fragment. That matches the adapter's usage, and the agenda list lives in `AgendaDayFragment`, so I accept it. The online path still requires `in_slots_ds`, and a null `slotDs` still throws, as before. The rename from `createSessionDetailsArgs` to `createSessionDetails` has to match what `SessionDetailsFragment` now exposes. Other callers of the old helpers probably need the same migration.

Tests should cover four things. An offline tap on a non-master holder navigates to session details with the parcelable under `ARGS_SESSION_DETAILS`. An online tap runs every action map in order and does nothing when `actions` is null. An offline expand builds inline rows from `trackSessions[id]` and yields null when either the map or the entry is missing. Expanding still hides `expandCollapse` (sets it INVISIBLE) before loading.